The shopping cart store can report the summed quantity across all cart rows, but it cannot cheaply say how many different products the cart holds. Two products with three of each currently read as 6, and nothing gives 2. Callers that need the product count must load every row just to count them. The cart data access should answer that question directly, and return 0 for an empty cart. The cart interface also needs to offer listing all rows and deleting by key under the names its callers now expect, with the same results as the existing operations.

Right now ShopItemCartDaoImpl has a few operations. getAll runs "SELECT * FROM ShopItemCartData ORDER BY productTypeKey". getTotalCount runs "SELECT SUM(count) FROM ShopItemCartData". deleteByKey and deleteAll each run a shared prepared statement inside a transaction, and the finally block ends the transaction and releases the statement. None of these gives the number of rows. getTotalCount weighs each row by its count column, so it answers a different question. The cart's interface is changing to declare a row count, a list-everything operation and a delete-by-key operation. This class has to implement all three, or it stops compiling against the interface.

For the row count I'll write its own query, "SELECT count(*) FROM ShopItemCartData". I'll use the same acquire, assertNotSuspendingTransaction, DBUtil.query, close and release pattern as getTotalCount. Calling getAll().size() would work, but it reads every column of every row only to discard them. Reusing getTotalCount is simply wrong for this question. For an empty table, count(*) still returns one row holding 0. I'll still guard with moveToFirst and fall back to 0, so the method never reads a cursor with no row. I'll add a short doc comment with the example: two rows of count 3 give 2, while getTotalCount gives 6. That way nobody confuses the two methods.

findAll and deleteWithKey should behave exactly like getAll and deleteByKey. So I'll have them delegate instead of copying the SQL and the cursor mapping. Copying would mean a second prepared statement, or a second place to keep the column indexes in step with the table. By delegating, findAll keeps the ordering by productTypeKey, which the database compares as strings. deleteWithKey keeps the existing null handling: a null key binds NULL, so the condition "productTypeKey = NULL" matches no row and nothing is deleted. It also keeps the transaction and the statement release.

While I'm in this class, I'll rename the database field from __db to db and the insertion adapter field to insertionAdapter, to fit the plainer naming being adopted in other DAOs such as the gallery ones. The constructor parameter keeps its name, so the constructor assigns this.db = __db. Every use in getAll, getTotalCount, deleteByKey and deleteAll has to switch to db. The __preparedStmtOfDeleteByKey and __preparedStmtOfDeleteAll fields stay as they are. These fields are public, so any outside code that reads __db or __insertionAdapterOfShopItemCartDataEntity would break. I probably have no such readers, but I should search the project for them before renaming.

Other implementations of the cart interface, such as test fakes, probably exist. If so, they also need the three new methods, and I still need to check for them. Callers that want the number of products can switch to the row count. I shouldn't change the meaning of getTotalCount, because badge or quantity displays likely rely on its summed value.

Tests should cover several cases. An empty cart gives a row count of 0. Two rows with count 3 each give a row count of 2 and a total of 6. findAll returns the same rows in the same productTypeKey order as getAll. deleteWithKey removes only the row with the matching key. A null key deletes nothing. After deleteAll, the row count is back to 0. It's also worth one test that runs the count inside an open transaction, to confirm the query and cursor handling release cleanly.